On the left filter panel of the video section, picking a category title (房间, 风格 or 户型) while the 经验 tab is active never fills the matching grid, even after the data has loaded. Also, if the user switches tabs while a category request is still in flight, the response is cached under whichever tab is current when it arrives, so lists end up under the wrong tab. Each tab's category lists should be cached under the tab that asked for them and shown in the right grid, including for 经验. The panel's event subscription should also not fail if registration runs twice.

Right now showRv(title) switches on VideoFragment.getType() and only has branches for 作品 and 不限. For 经验 nothing matches, so a title chosen under that tab leaves every grid unchanged. It makes no difference that getTypeData checks getJingYanDataHashMap().containsKey(title) first, or that getNetData stores the response in the 经验 map. The data is there but never gets shown.

The second problem is in getNetData's success callback. It calls VideoFragment.getType() again when the response arrives, and the comment there says so outright. If the tab changes between sending the request and getting the reply, the list goes into the wrong map under that title. Since containsKey treats any stored entry as loaded, the wrong entry stays put and blocks a correct request for that tab later. Then showRv reads the type a third time.

My fix is to capture the type once at the start of getNetData in a final local and use it for both the cache switch and the display. I'll give showRv an explicit type parameter rather than letting it read global state. The cached-hit paths in getTypeData pass VideoFragment.getType(), because there the current tab is the right answer. I considered leaving showRv reading the global type and only fixing the cache key. But then a late response for 作品 would call showRv while 经验 is current, and it would read the 经验 map for a title that may have no entry. That could show the wrong tab's data or pass null to replaceData. Passing the type through keeps the lookup consistent with where the data was put. A late response still fills a grid for a tab that isn't on screen. That was already true for the grids, and probably the tab switch reloads them anyway, but it is worth a look.

The new 经验 branch mirrors the others: 房间 feeds typeAdapter, 风格 feeds typeAdapter02, 户型 feeds typeAdapter03, all from getJingYanDataHashMap(). Other titles still leave the grids alone.

On registration, onCreateView can run more than once for the same fragment instance when its view is recreated. Unregistration happens only in onDestroy, so a second register would throw in EventBus. Checking isRegistered first avoids that.

Tests should cover a few cases. Selecting each of the three titles under 经验 fills the corresponding adapter. A request started under 作品 whose response lands after switching to 经验 is stored in the 作品 map only, and the 经验 map gets no entry for that title. Cached hits still display without a network call. Recreating the view doesn't throw on register.